The adapters call their selection-map setup method `initDate`, which reads as a date routine when it actually fills the data-selection state. The method should be renamed in GroupAdapter and its sibling adapters so it reads correctly. Behaviour must stay the same.

In GroupAdapter, the private `initDate` fills `isSelected`, a HashMap<Integer,Boolean>, by setting every position of `DataList` to false. The constructor calls it after creating the map, and `notifyList` calls it before `notifyDataSetChanged`. The name looks like a typo for "data", so a reader could think it deals with dates. Because the method is private, renaming it to `initData` only touches its two call sites in this class. ShowCarAdapter has a method with the same name, and it gets the same rename so the adapters stay consistent.

I am only renaming. The body stays exactly as it is, including the known behaviour that every `notifyList` clears all checks, and that keys beyond a shorter new list stay in the map. No test should pick up a difference. Compiling the project is enough to confirm nothing else still calls the old name.